Some comments in the playlist code no longer match what the code does. The getter's note claims the shared current playlist is replaced only by a successful load or expand, which leaves out setCurrentPlaylist. The note on the cancelled flag says onDestroy writes it. Misleading comments invite wrong assumptions about threading and ownership, so they should describe the actual behaviour.

Two comments in this class disagree with the code. The doc on getCurrentPlaylist says the static playlist is replaced only by a successful load or expand. But setCurrentPlaylist also assigns currentPlaylist, so a caller holding the shared instance could be surprised. The comment on the volatile cancelled field says it is written in onStartCommand and onDestroy. By my reading, only onStartCommand writes it on the main thread, and the worker thread reads it. I should check onDestroy once more before dropping that mention.

I am fixing the wording rather than the code. Making setCurrentPlaylist private, or adding a write to cancelled in onDestroy, would change behaviour that other code may rely on. Those are separate decisions. The field stays volatile, since it is still written on one thread and read on another. This is a comment-only change, so no test applies. It goes with similar comment corrections elsewhere in the project.